Scrolling to the bottom of the choose-course list loads a next page that does not match the filtered list already on screen. The price range the user typed is not carried into the load-more request, and the filter values it does send are read from fields that no longer hold what their names say. Paging through results after filtering by grade, subject, term or price should keep the same filters and only advance the page. This matters because users otherwise see unrelated courses appended to a filtered list. Load-more should also follow the activity's and view model's current interfaces.

The load-more listener first advances the page through the static `ChooseCourseActivity.setCurrentPage(activity, ...)` helper. It re-enables loading on `rvCourse`, looked up via `findCachedView`. It then calls `getViewModel(activity).loadCourseList` with page, course type, time, semester, organization, grade, subject, company id, rec id and rec code. The filter click handler is the other half of the problem. It writes the lower and upper price text into `gradeCode` and `subjectCode`, and copies the prices into `courseTypeCode` and `timeCode`. So every field load-more reads back can hold the wrong value, and no price is sent under its own name.

I'm fixing the filter handler to store prices in `lowerPrice`/`upperPrice` and to keep grade and subject untouched. Load-more then has to send the same set of values, in the same order, as every other path that loads page 0: the filter button, pull-to-refresh, picking a grade, picking a subject, and the select-data observer. They all go through `getMViewModel().requestCourses(companyId, courseTypeCode, semesterCode, gradeCode, subjectCode, lowerPrice, upperPrice, currentPage, recId, recCode)`. Load-more calls that too rather than keeping a second ten-argument call with a different order. I also switch to instance accessors and `getCachedView`, and implement `XXXRecyclerView.LoadMoreListener`, which is the interface name the list now expects. Time and organization codes are no longer passed; the organization only reaches the request as `companyId`.

The page is still incremented before the request, and the request reads `getCurrentPage()` after the increment. So after any page-0 load, the first load-more asks for page 1. A test should filter by a price range and a grade/subject, trigger load-more, and check that the request carries the same codes and prices with page 1. It should also check that refresh followed by load-more asks for page 1 again.